Several classes call Kotlin string helpers through an internal multi-file part class using short names like `p`, `b` and `N`. It is unclear what these calls do, and they depend on a class that is not meant to be called directly. The same checks should go through the public Kotlin strings API by readable names (blank check, substring check, trim), with behaviour unchanged.

In SetPwdPop, the confirm handler only calls `OSUtils.s1` with `UserInfoViewModel$confirmUpdate$1` when the account is non-null and it, the password and the SMS code all fail `StringsKt__IndentKt.p`. The space-rejecting InputFilter returns "" when `StringsKt__IndentKt.b(source, " ", false, 2)` is true. From how they are used, `p` is probably `isBlank` and `b` is probably `contains` with its default-argument mask. I want to call the public `kotlin.text.StringsKt` facade instead: `isBlank` for the blank checks and `contains(source, " ", false)` for the space check. Passing `ignoreCase=false` explicitly matches the old default, so there is no need for the mask form. I am not adding my own null-and-whitespace helpers, because the facade already covers both checks and the other call sites use the same methods. Null handling on `password.get()` and `smsCode.get()` still needs a look, because the facade methods may reject null arguments.

The same swap applies everywhere the internal class is imported. That includes the binding impl, the comment listener (where `N` becomes `trim`), SpaceFilter, TimeFormatter, the adapters and the listeners. Tests should check that the filter returns "" for "ab c" and null for "abc", and that a whitespace-only code blocks the confirm path.